In the favourites list, if I unfavourite one zekr in the reader and favourite a different one before going back, the list keeps showing the old entry. It only refreshes when the number of favourites changes, so swapping one item for another leaves a stale list until the count changes. When the user returns to the list, it should show exactly the favourites that are currently saved, whatever was added or removed. Otherwise the list looks out of sync with what the user just did.

The fragment loads favourites in a background task. doInBackground fills azkar from fav.getFavorites(fav.getFavoritesIDS()). onPostExecute then rebinds fav_lst only when azkar.size() differs from temp_azkar.size(), and it remembers the bound list in temp_azkar. This check exists so that the two overlapping loads, one from the initial setup and one from onResume right after it, don't rebind twice. But comparing sizes is too coarse. If one item is swapped for another, the count stays the same, the check fails, and the old adapter stays on screen.

I plan to compare the favourite ids instead of the count. doInBackground will save the id list it already fetches into a field, favIds, and pass it to getFavorites. onPostExecute will rebind only when favIds is not equal to the last bound ids, temp_favIds, and will then save both temp_azkar and temp_favIds. Comparing the ids is cheaper and clearer than comparing Zekr objects, whose equals I would still need to check. Because ArrayList.equals depends on order, a reordering also triggers a rebind. That is harmless. The duplicate load still matches on ids, so it is still skipped. Both id lists start empty, so on a first load with no favourites the rebind is skipped, just as the size check skipped it. The comment above filldata() should say that the check is now on ids.

The test should favourite item 1 and show the list, then in the reader unfavourite 1 and favourite 2, pause and resume, and check that the first row's title is item 2's text.